The folder change check treats a difference in a folder's status (trashed or not) as a change, even when its modified date and its file and child counts are unchanged. A folder should count as changed only when its modified date or either count differs, so status-only differences stop triggering change handling.

Right now `hasChanged` in `CloudItem` returns true if the modified date differs (via `ConvertUtils.datesEqual`), if `numFiles` or `numChildren` differ, or if `status` differs from `newFolder.getStatus()` under `TextUtils.equals`. Because of that last check, a folder whose date and counts match but whose status string differs still counts as changed. `TextUtils.equals` also treats null and an empty string as different, so a status that is missing on one side and blank on the other probably also reads as a change. I want the method to depend only on the date and the two counts, which is what the rename case in the comment already assumes.

I will drop the status comparison and rewrite the comment so it says only those three values are compared. If status still matters, it should be handled where the trashed state is used, not folded into this check. Every caller of `hasChanged` needs a look to confirm none relied on it to catch trash or restore events. A test should check that a folder with the same date and counts but a different status reports unchanged. It should also check that a change to the date, `numFiles` or `numChildren` on its own still reports changed.